Tests cannot easily check how code behaves when extra classes are on the classpath. One example is proving that the interface-ID check in R.main reports an ID used twice. We need a test helper that compiles a Java source string into a fresh directory that a class loader can load from. Without it, duplicate-ID reporting stays untested.

TestDB already holds shared test helpers, such as resetting the database and capturing log messages through a log4j appender. There is nothing yet for producing a class at test time. The new RTest case has to put a controller class on the classpath whose two methods both declare R.ID10000100.v1 as their apiversion. Then R.main can be made to print the "被重复使用" message. Checking such a class into test sources would break the other test, which expects ID10000100 to be reported as unused. So the class has to be built at runtime and exposed only through a URLClassLoader set as the context class loader.

I'll add a static compile(classname, source) to TestDB. It writes the source as UTF-8 into a temporary directory and runs the system Java compiler with -encoding UTF-8. It passes the current java.class.path so the source can refer to common.Controller, R and fastjson. The output goes into the same directory, which the helper returns. A non-zero result throws an IllegalStateException naming the class, so a test fails at that point instead of later and less clearly. ToolProvider.getSystemJavaCompiler() returns null on a JRE without a compiler, which would show up as a NullPointerException; I accept that. The test should check that the duplicate message names restcontroller.R$ID10000100$v1, and should restore the context class loader in a finally block.